The time-sync client names its method-id field and constructor parameter `requestId2`. Nothing else in the class uses a plain `requestId`, so the trailing "2" only confuses readers. The field and parameter should read as plain `requestId`, with no change in behaviour.

In `TimeSyncClient`, the constructor takes a `Client` and an int called `requestId2` and stores it in a field of the same name. `requestSync` then passes that field to `createWithMethodId` on the client's codec to build the sync request. The stray suffix suggests a second or alternate id, but there is only one id, so the name misleads. Similar suffixed names appear elsewhere, such as `data2` parameters in `execute2` callbacks, and those are being cleaned up in the same pass.

I'm only renaming the field and the parameter, consistently, and keeping the `this.` assignment, which is still needed because the two names match. The constructor signature stays the same by type and order, so callers are unaffected. `execute2` and `info2` are method names, probably defined in other classes, and are out of scope here. A test only needs to confirm that `requestSync` still builds its packet with the id given to the constructor.